When the culture detail request fails, the app still treats it as a success. A reply with a code other than 1, or one that cannot be parsed, hands the screen an empty entry and probably caches it as loaded. After that the server is never asked again. A network error gives no callback at all, so the screen just waits. Failures should be reported to the caller and never stored, so that a later visit retries. Cursors and database handles should not be left open either.

In the culture detail loader, the onResponse handler starts context as an empty string. It only replaces it when the reply's code parses to 1. When the code is anything else, or a JSONException is thrown, that empty string still goes through setContext and listener.onSuccess, and it is probably written back as loaded so later lookups read the blank from the table. The Volley ErrorListener is empty, so the caller hears nothing at all. I'll start context as null and treat null after the try/catch as failure. In that case I call listener.onErrorNoNetwork(w) and return before setContext, onSuccess and any write. The network error path will report through onErrorNoNetwork the same way. I'm choosing null over checking isEmpty because the server might legitimately send back an empty string. The collocations and word loaders, including the Oxford lookup, need the same treatment so all detail screens behave alike.

Separately, the query cursor and database here are never closed. CheckFavourite also leaks its cursor. I'll close the cursor and db at the end of the loader method, and the cursor in CheckFavourite. A test should ask for an uncached row under a key the server lacks. It should check that onErrorNoNetwork fires, onSuccess does not, and the row stays uncached.